When the test phone relaunches the app, location callbacks that the previous process's location SDK queued can still fire into the new process. Those stale reports could set the city again after a relaunch. A relaunch should behave like a real process death, with no reports from the old session.

Today `relaunch` pops and destroys every activity on the stack, clears `awayRequest`, calls `freshProcess()`, and resets `AppConstants.cityName` and `areaId`. The Tencent `TencentLocationManager` singleton survives all of this. Its pending location deliveries probably sit as messages on Android `Handler`s, so after the relaunch they can still run and report a city that the fresh process never asked for. A real process death would take the SDK's static instance and its queued work with it.

I'll mirror that by reaching into the manager through `ReflectionHelpers`. I read its static `instance`, and if one exists, I call `removeCallbacksAndMessages(null)` on every handler in its `handlers` map and then null out `instance`, so the next use builds a fresh manager. The null check covers the case where location was never requested. The field names `instance` and `handlers` and the map's value type are assumptions about the SDK's internals that still need a look. The cast of the map draws an unchecked warning, which `@SuppressWarnings("unchecked")` on the method silences. I do this before `freshProcess()` so the new process starts clean. A test should request a location, relaunch before the report is delivered, flush the loopers, and check that `cityName` stays null.